The upload-response handlers in the camera licence, image selection and OCR loading screens compare the server's status code against a bare 200. The literal hides what the check means. The checks should read clearly as "the request succeeded" and be consistent across these screens, with no change in behaviour.

In CameraLicenseActivity, after the upload response is parsed into baseModel, the code calls baseModel.getCode().equals(200). Only on a match does it build an empty OCRResponseModel with fakeEmptyOCRResponseModel(imageShortPath) and carry on. SelectionImageActivity and LoadingOCRActivity run the same test on their responses, and in LoadingOCRActivity any other code opens the error screen. The bare 200 works, but it is a magic number repeated across files. I will use the JDK's named status constant, HttpURLConnection.HTTP_OK, rather than define a project constant. It already exists, is widely recognised, and only costs an import in each file.

getCode() probably returns an Integer. HTTP_OK is an int equal to 200 and autoboxes the same way the literal does, so equals keeps the same result. A null code would still throw as before, which is out of scope here. A test should confirm that a parsed code of 200 still takes the success path and that another code, for example 500, does not.